The product details screen calls its libraries through short, unclear method and type names: single-letter OkHttp types in the network callbacks, single-letter calls on the badge view, the Glide image loader and the EasyPermissions settings dialog, and permission callbacks named a and b. Nobody can tell what these calls do, and they probably stop compiling against the libraries' real APIs. The screen should use the libraries' documented names everywhere so it builds and can be maintained. Nothing the user sees should change: badge, partner logo, error handling and permission prompts stay as they are.

Today the activity mixes readable code with calls I can't interpret on sight. The imports pull in okhttp3.aa and okhttp3.e, which feed the onResponse2 and onError2 overrides. The badge view is configured with a(8.0F, true), hidden with g(true), and bound with d(gravity) and a(count). The partner logo loads through com.bumptech.glide.l.c(...).a(url).j(placeholder).a(view). The EasyPermissions hooks are overrides called a and b, and the denial path builds its AppSettingsDialog with c, d, a, b and then a() twice. Each call seems to have a single intended meaning, but the names don't say what it is, and they don't look like anything the libraries publish.

The fix is to map each call to the library's documented name, matching by argument shape and by what the surrounding code does with the result. The EasyPermissions granted/denied callbacks take a request code and a list of permissions, so a becomes onPermissionsGranted and b becomes onPermissionsDenied. The dialog builder's four string setters become setPositiveButton ("去设置"), setNegativeButton ("等一会"), setTitle ("温馨提示") and setRationale, and the closing pair becomes build() then show(). On Glide, l.c is with, a(url) is load, j is placeholder and the final a is into. On the badge, the float-and-boolean call is setBadgeTextSize, g is hide, d is setBadgeGravity and a(int) is setBadgeNumber. The OkHttp types become Call for the error callback and Request for onResponse2.

I'm not adding a wrapper or adapter layer. The same kind of cleanup is needed in other screens that implement the same network and permission callbacks: the search and spread fragments and the QR-code activity. Overrides have to match the interface and library signatures exactly, so renaming in place keeps every class consistent. A shim would just add a second vocabulary. The onResponse2 parameter type needs care. Some sibling classes currently declare okhttp3.Response there, and I'm aligning all of them on Request. The callback interface must declare the same type, so I still need to check it. Otherwise these overrides stop overriding.

Behaviour has to stay the same. In the PK-count block the badge is hidden when getTotalRecords is empty or parses to zero. Any other value binds it to rl_pk_badgeview at START | TOP and shows the parsed number. The renamed calls must keep those branches intact. If the count string isn't numeric, Integer.parseInt still throws as it does now, and I'm leaving that alone. The granted callback still dispatches on REQUEST_SAVE_IMAGE and REQUEST_SHARE. The denied callback still shows the settings dialog only when somePermissionPermanentlyDenied is true, and does nothing after an ordinary denial. onError2 still just stops the refresh spinner and tells the user, leaving tab, paging and collect state untouched.

The main risk is picking the wrong name for one of the overloaded single-letter calls, especially the two different a calls on the badge and the two on the dialog builder. I'll check each against the library version the build uses. That includes whether setBadgeTextSize takes a boolean second argument and whether placeholder accepts a drawable resource id. I'll also confirm the @Override annotations still compile, since they will catch any signature mismatch.

For verification, the build itself is the first check. After that, on a device: the partner logo should load with the banner drawable as placeholder. A zero or empty PK count should hide the badge, and a positive count should show it at the top-start of its target. Denying storage permission with "never ask again" should bring up the settings dialog with the same four strings. A network failure should end the refresh spinner.